The download path sheet names its one default download directory `pathKSpeed`, a brand-derived name that doesn't say what the value is. Related classes are getting descriptive names too. Rename it so the variable reads as the default path, with no change in behavior.

In `DownloadPathSheet`, the method builds the public Downloads directory path plus the "/K速浏览器" subfolder and adds it as the only entry in `paths`. The loop then marks an entry only on an exact string match. The surrounding comment already calls this value the default path. The name `pathKSpeed` hides that role, so a reader has to work out from the brand suffix what it means. Calling it `defaultPath` matches the comment and fits the descriptive renames going into the other classes, such as `HomeUrlRunnable` and `ConfirmButtonListener`.

This is a local rename only. The string value, the single-entry list and the exact-match check all stay the same, so a custom path still shows one row with no check mark, and a trailing-slash variant is still not marked. I'm leaving the raw `ArrayList` and its cast alone to keep this purely a rename. Because behavior is unchanged, compiling is the real check, plus a quick test that the sheet still lists that one default path.